Old files whose class records carry a real index description cannot be tested today. The test file builder always writes a bare index byte of 8, so the converter's handling of super indexes, including ones holding excluded field entries, has no coverage. Tests should be able to supply arbitrary index bytes per class record.

The builder that writes old-format files for the converter tests emits each class record with a hardcoded writeByte(8) at the index position, followed by four zero compressed ints. That fixes every class record to the "none" index. OldIndexManager is about to learn to skip null entries for excluded fields when it reads a super index. To reach that path, a test has to build a record with a nested index: a super index code, names, a count, and an entry with code 8. I'll turn the index bytes into a public-ish byte array field on the builder, defaulting to {8}, and write it through the existing put helper. Existing tests keep producing the same bytes.

A per-class map would be more flexible, but one field covers the new test, and a test can set it before conversion. The field applies to every class the builder writes, so a test with several classes gets the same index on each. That is worth knowing, but it is harmless for the single-class case. The test should assert that the object still converts with its field value intact ("object 1 1 0 0 \"x\"").